The message list adapter's getView path is cluttered with throwaway locals that exist only to be passed straight into a setter: a Spanned built from the HTML text, and several click listeners held in variables with inconsistent names and stray spacing. This makes the binding code harder to read and review. The wanted outcome is tidier binding code with identical behaviour, so that every message type renders and responds to taps just as it does today.

Right now, in the HTML branch the adapter builds a Spanned with Html.fromHtml(updateText) and then hands it to adapterObj.bp().setText. The voice branch creates an m listener, stores it in a local named listener, and attaches it to bu(). The photo branch stores a j listener in a local oddly named view before giving it to bq(). At the end, br() gets an l listener through a final local called l. None of these locals is used again, and the names (one of them shadows the sense of a View) plus the extra spaces only add noise. I plan to pass each expression directly into its setter. That leaves the Spanned import unused, so it goes too.

I am choosing this inlining over renaming the locals. Renaming would keep the extra lines but add nothing, since every value is used once, right after it is created. Nothing else in the file depends on those names. Evaluation order stays the same: each object is still built with the same arguments, including adapterObj.bw() for the voice listener and picUrl and picThumb for the photo listener. The setMovementMethod call after setText is untouched. There is no new behaviour to test. A regression check should bind an HTML, a voice and a photo message, confirm that the text and links render, and confirm that the bu(), bq() and br() taps still fire their listeners.